The class that wraps a decoded Bitmap resource as a lazily created BitmapDrawable is named CheckEmailFragments. The name says nothing about what it does, so readers of the transcoder and decoder are misled. It should be renamed to describe its role, with every caller and comment updated to match.

BitmapDrawableTranscoder.transcode hands the Resources it holds, together with the incoming Bitmap resource, to CheckEmailFragments.obtain. BitmapDrawableDecoder.decode does the same with the resource its inner decoder returns. That class builds a new BitmapDrawable on each get and leaves size and recycling to the bitmap resource. obtain returns null when the bitmap resource is null. The behaviour is fine. The name is the problem: it reads like something about email screens, and it makes both call sites confusing. I am renaming the class to LazyBitmapDrawableResource, which says it is a DecodedResource wrapping a drawable that is created lazily. I am not introducing a separate wrapper or alias, because a plain rename keeps one type with the same contract.

The class, its private constructor and its factory all need the new name. The transcoder's import, call and comment change, and the decoder's call and comment change too. Any other references in the project still need a search. The null-in, null-out behaviour of obtain stays as it is. A test should check that transcode and decode still return null for a null bitmap resource and otherwise give a resource whose drawable wraps the same bitmap.